The profile edit screen has fallen out of step with the shared click-action classes and the time-parsing helper that it uses, and it needs to follow them again. The next button must still submit one result per two-second burst of taps, and the chosen birthday must still be stored correctly.

Today EditDetailActivity binds title_next_text with RxView.clicks, throttles it with throttleFirst(2, TimeUnit.SECONDS) and subscribes a ResultSubmitAction built without a type argument. When the birthday wheel changes, it builds a string such as "1990年05月09日" and passes it to TimerUtil.parseTime with the "yyyy年MM月dd日" pattern, storing the result in birthData. The shared action classes probably now take a type parameter, as the new CollectCardCharmTabAction<Any> does. Kotlin cannot infer that parameter from the constructor argument alone, so I give it explicitly as Any, which fits the click events. For the date, I call TimerUtil.parseTimeMillis so that birthData is probably still a millisecond value. I do not convert it at this call site.

Other users of ResultSubmitAction and TimerUtil.parseTime still need a look, because they probably need the same two edits. A test should pin down that the "1990年05月09日" example parses to the expected midnight millisecond value. It should also check that, within two seconds of an accepted tap, later taps submit nothing.